The protobuf message class for dispatch info writes, sizes and parses its fields through calls like output.b, CodedOutputStream.h, input.a, input.h and input.m. Nobody can tell from these what wire encoding each field gets, and they do not match the readable protobuf API the surrounding code is written against. The serialization should read as ordinary protobuf code, with each call naming its encoding, and should keep producing and accepting the same bytes as now: an int32 type in field 1 and UTF-8 strings in fields 2 to 5.

Today writeTo emits field 1 through output.b, getSerializedSize counts it with CodedOutputStream.h, and the parsing loop reads tags with input.a, field 1 with input.h and the four strings with input.m. The comments and tag constants pin down what these must mean. Tag 8 is field 1 as a varint and is held in an int, and 18, 26, 34 and 42 are fields 2 to 5, length-delimited. So the right calls are writeInt32 with computeInt32Size for type_, readTag for the loop, readInt32 for case 8 and readStringRequireUtf8 for the string cases. The string writes in writeTo are probably already readable, since only the int write needs changing here.

The one real decision is the string read. I could pick a lenient read, but requiring UTF-8 matches proto3 semantics, and it is what TeamMember moves to, where the old comment said no check was made at parse time. The consequence is that invalid UTF-8 in name, message, url or extra will now fail the parse. writeTo and getSerializedSize must stay symmetric so the memoized size equals the bytes written, and the default-skipping conditions stay as they are. The same renaming runs through TeamError, TeamDone, TeamMember and Team. A test should round-trip a message with a nonzero, a negative and a zero type and non-empty strings, check that getSerializedSize equals the written length, and check that malformed UTF-8 in a string field is rejected.